The generated input adapters for our filter types (SupplierFilter, UserFilter, ProductFilter, ShopFilter and others) still build their field adapters by nesting the static helpers on the Apollo `Adapters` object: `_optional(_nullable(_obj(...)))`. We want these adapters written in the extension-function style of the Apollo Kotlin API. That keeps them in step with the rest of the generated code, and they probably stop depending on helpers the library is moving away from. The JSON each filter writes must not change. Absent fields stay omitted, null stays JSON null, and operator values stay nested objects.

Right now `SupplierFilter_InputAdapter.toJson` checks each field for `Optional.Present`, writes the field name, and serialises the value with a fully qualified chain. For the operator fields (`country`, `email`, `name`, `phone` with `StringOperator_InputAdapter`, `has_accepted_terms` with `BooleanOperator_InputAdapter`, `id` with `IdOperator_InputAdapter`) that chain is `Adapters._optional(Adapters._nullable(Adapters._obj(...)))`. `supplier_type` is an enum, so it uses only `_optional(_nullable(SupplierType_ResponseAdapter))`. Its existing comment already explains why it has no object wrapper.

The need is stylistic and about the API, not a behaviour bug. The library offers the same wrappers as extension functions, `obj()`, `nullable()` and `optional()`, on `Adapter`. Code written against them reads left to right in the order the value is unwrapped. I want every filter adapter to use one form. Sibling files such as `UserFilter_InputAdapter` and `ProductFilter_InputAdapter` move to the same style, so this file should follow rather than stay as the odd one out.

The rewrite turns `_optional(_nullable(_obj(X)))` into `X.obj().nullable().optional()`. The nesting order has to be kept exactly: the innermost call becomes the first in the chain. If `nullable()` came before `obj()`, null handling would land in the wrong place. For the enum field the chain is only `.nullable().optional()`, because there was never an `_obj` there. I also keep the argument choice per file. Here `_obj` was called without the boolean, so `obj()` takes no argument. `ProductFilter` passed `false` and keeps `obj(false)`. Changing that flag is a separate decision from this migration. Because the functions are now extensions, the file needs imports for `nullable`, `obj` and `optional` from `com.apollographql.apollo3.api`. Where another file imported `Adapters` only for these calls, that import can go. This file referenced `Adapters` by full name, so there is nothing to remove here.

One thing I have to watch: this file wrote everything fully qualified. The rewritten receivers, such as `StringOperator_InputAdapter` and `SupplierType_ResponseAdapter`, must still resolve to the adapters in our own adapter package, not to a path under the Apollo API package. The same applies to `ShopFilter_InputAdapter`, which has the same qualified shape. Whether those qualified references resolve needs a look before I trust the file to compile. The plain, unqualified form used in `UserFilter_InputAdapter` does not have this risk.

The edge cases are the three states of each field. An absent field writes no key at all, because the `is Optional.Present` guard runs before `writer.name`. That guard stays as it is. A present null has to come out as JSON `null` through `nullable()`. A present operator has to come out as a nested object with its own braces through `obj()`. The comments that refer to `_obj` and `_optional` describe the same roles, so they stay accurate enough, though they now name the old helpers.

Tests should pin down the wire format rather than the adapter construction. For `SupplierFilter`, an all-absent filter should serialise to an empty object. A filter with `country` present but null should give `"country": null`. A filter with `id` holding an `IdOperator` should give a nested object. `supplier_type` with an enum value should be written as a bare enum string, not an object. Comparing the output against what the old chain produced for the same inputs is the clearest check that the change is behaviour-neutral. The same checks should run over the other migrated filters.